The list adapter stores its native ad as `z4.b`, an unclear type. The ad loader now delivers the Google Mobile Ads `NativeAd`, so the stored ad and the type the loader hands back no longer match. The adapter should hold the SDK's own native ad type, as the other list adapters and screens do.

PptListAdapter keeps the current ad in a `@JvmField var nativeAd: z4.b?`. Rows read it, and ad handlers write it, then call `refreshList()`. The shared loading code is moving to `NativeAd` throughout. The NativeAds helper's `onLoaded` callbacks take it, and `populateNativeAdView` wants it. NativeAdLoadedHandler casts the loaded object to `NativeAd` and writes it straight into `owner.nativeAd`. If this field stays `z4.b`, that assignment no longer fits. Typing it as `NativeAd?` fixes that and lets the rendering helpers accept it without a cast.

Only the field's declared type changes, plus its import. It stays nullable and a `@JvmField`. That matters because the handler also stores a null result, replacing whatever ad is there before redrawing. I still need to check every reader of `nativeAd` in the row binding, since they hand it on to `NativeAds.populateNativeAdView`. A useful test: feed NativeAdLoadedHandler a `NativeAd` and then null. The field should take each value, and the list should refresh both times.